The idea list screen has no test showing that a row reports the vote and comment counts the server holds for an idea. If the list showed zero, showed stale numbers, or read the counts from the wrong field, nothing would catch it. A test is wanted: when an idea has one vote and one comment on the server, its row in the list shows 1 for each.

The tests for the idea list already cover opening an idea from its row, and that check confirms the id and the showHeaderBar extra. None of them look at the counts a row displays. I want the counts checked against data the server really keeps, not against something stubbed into the adapter. So I seed the company store directly: Bob creates a campaign, adds "Solar carports" to it, votes on it, and comments on it. Then I land on "D" and build IdeaListView. That way the test fails if the parsing or the binding of the vote and comment totals goes wrong anywhere between the server response and the row.

The list loads asynchronously. I lay the screen out and wait until the row for "Solar carports" is there. I then find that idea's row with ideaRow, though the wait already requires it to sit at position 0. In that row, upvoteCount and commentCountTxt must both read "1". Checking the exact value "1", not just that the text is non-empty, separates a real count from a placeholder or a default of zero. I keep everything inside a single waitFor, so a row that first binds with empty counts and updates later still passes.